The tracking tasks in app.track, starting with HybridFmpCheckInTask, reach into protobuf and builder internals. They grab DEFAULT_INSTANCE, call an oddly named helper to raise the missing-field error, assign payload fields directly and then call onChanged. They also target an EventPayload builder on the tracker. The tasks should build and attach their messages only through the public message and tracker builder API, so they keep compiling and behaving the same when those internals move.

Right now the task makes its HybridFmpCheckIn builder lazily from DEFAULT_INSTANCE.toBuilder(). It fills the builder through perfInfoBuilder, then calls buildPartial and checks isInitialized. When a required field is missing, it throws whatever xytrack.com.google.protobuf.a_2.a_3.q returns, and what that name means is unclear. It then writes the message straight into build.eventBuilder.hybridFmpCheckIn and calls onChanged by hand. That ties the task to field layout and internal methods. The tracker builder now exposes headerBuilder as a Request2 builder, so the old path no longer matches.

I'll switch to Messages.HybridFmpCheckIn.newBuilder() and throw new UninitializedMessageException(checkIn) directly, keeping the buildPartial-then-isInitialized check and its meaning. Then I'll attach through setHybridFmpCheckIn on build.headerBuilder, which handles change notification itself, and keep the flush call. The sibling tasks need the same treatment. PageLoadCostTask, ContainerCostTask and the RN tasks also move from eventName/track() to name/flush(). I should probably check that Request2 really has a setter for each payload. A test should pin two things: an incomplete message throws UninitializedMessageException and nothing is flushed, and a complete message ends up set on headerBuilder before flush.